The animation code in the order screens and the beautician detail page is written against an animation API whose classes and methods have single-letter names: listeners implement an interface with callbacks `a`, `b` and `c`, and animators are built and started through calls like `q.a(...).b(200)` and `set.a()`. Nobody can tell at a glance which callback fires when, or what a call does. These classes should use the readable NineOldAndroids animation library, with its named callbacks and builder methods. The animations must look and behave exactly as they do now.

ShowViewListener implements `com.a.a.b` and has three callbacks. `a` and `b` are empty. `c` does the work: it hides the target view and, when `hasQuickAppoint` is set, makes `owner.quickAppointIcon` visible. It then runs a 200 ms animation on the icon in which scaleX and alpha both go from 0 to 1 together. The other listeners show what the callbacks mean. HideViewListener's comment says it hides the icon "when c runs", and HideThenShowListener and ViewRemoveListener are attached to sets that have already been started, so `c` is the end callback and `a` and `b` are start and repeat. On the builder side, `q.a(target, prop, values)` is `ObjectAnimator.ofFloat`, `.b(ms)` is `setDuration`, and on the set `a(View)`, `a(varargs)` and `a()` are `setTarget`, `playTogether` and `start`.

I will extend NineOldAndroids' `AnimatorListenerAdapter` instead of implementing `Animator.AnimatorListener` directly. Implementing the interface would also force an empty `onAnimationCancel`. I keep the explicit empty start and repeat overrides so the class keeps its current shape. The main risk is putting the body in the wrong callback, so it has to go into `onAnimationEnd`. Nothing in this code handles cancel, and that stays true.

The rename has to reach every file that uses these types: OrderFragment's `buildSlideOutAnimator` return type and its `showView`, BeauticianDetailActivity's `bounceView`, and the other listeners (HideViewListener, HideThenShowListener, ViewRemoveListener, OrderAnimatorListener). Any leftover reference to `com.a.a` will break the build. The NineOldAndroids dependency probably needs to be declared, so I will check the build configuration. A test should confirm three things: the icon stays hidden when `hasQuickAppoint` is false, it is visible as soon as the end callback runs when the flag is true, and after 200 ms its scaleX and alpha are both 1.